The monthly-report history screen no longer builds. The shared HTTP helper, its JSON callback and the response parser have moved to new packages, and their calls were renamed, but this activity still imports the old locations and calls the old request builder and callback names. It needs to follow the current helper API so that it compiles again. Loading the first page and later pages of the report list must behave exactly as it does now: the same endpoint, the same parameters and the same handling of null or empty pages.

Today the activity imports JsonCallback and HttpUtils from util.tools and ResponseParser from util.parser. Both loadFirstPage and loadPage start a request with HttpUtils.newRequest() against "me/yblist/". They attach _token, project_id, _pageIndex and _pageSize through addParam, and they take results in an onSuccess(response, id, code) override. The helper now lives in util.http and the parser in util.common. Neighbouring screens are being moved to HttpUtils.get(), addParams, execute and onResponse, for example the latest-monthly-report fragment and the followed-projects activity. The old names are probably gone, which is why this file fails to compile.

I'll keep this to the smallest mechanical port and leave the request and response logic alone. That means pointing the three imports at util.http.callback.JsonCallback, util.http.HttpUtils and util.common.ResponseParser. Each newRequest() becomes get(). Every addParam becomes addParams with the same key and value. Both onSuccess overrides become onResponse with the same signature. I could rewrite the paging through some shared helper, but the other screens under migration are each being ported in place. A matching port here keeps the change easy to review and avoids changing behaviour along with the API. For the same reason I'll leave oddities as they are, such as String.valueOf("1") and String.valueOf("20") and the doubled parentheses around projectId. They produce the same strings either way.

The behaviour I must not disturb sits inside the response bodies. On the first page, a null or empty data list leaves the current list untouched, and only a non-empty page replaces it. On later pages, a null list changes nothing, while an empty list means there are no more pages and shows a toast instead of appending. The failure override above each success override also has to match the new callback's abstract method. The fragment now overrides onError(Call, Exception, int, int), so I need to check that this file's failure handler already uses that name and signature. If it does not, it won't compile as an override either.

Beyond this file, other screens are getting the same treatment: the followed-projects activity, the latest-report fragment, and the comment adapter, which moves to HttpUtils.post() and an okhttp3 Call import. Any remaining caller of the old packages or method names will still break the build. A project-wide search for util.tools, util.parser, newRequest, addParam( and onSuccess is worth running once I'm done. The PreferenceUtils import should stay untouched, and I'll leave it alone.

For verification, the main thing is that the activity compiles against the new helper. Beyond that, a test should pin down that both requests still go to "me/yblist/" with _token, project_id, _pageIndex and _pageSize. The first page must send _pageIndex "1", and both pages must send _pageSize "20". An empty first page must keep the existing items. An empty later page must show the no-more-data toast and must not append anything.